The storage cleanup screens switch notification updates off and back on by passing bare numbers such as 3 to StorageCardHelper.setIfUpdateNotification. It is unclear which number means which category, and a mistyped one would quietly silence the wrong notification. The calls should name their category instead.

Each cleanup fragment calls StorageCardHelper.getInstance().setIfUpdateNotification with false in onResume and true in onStop, keyed by a magic integer. UnusedFilesFragment uses 3, and the other screens use 1, 2, 4, 5 and 6. The pairing only works if both calls in a fragment use the same value and each fragment's value matches what StorageCardHelper expects for its category, but nothing in the call sites says which category 3 is. I am replacing the literals with named constants on StorageCardHelper, here TYPE_FILES, so the key is defined once next to the code that interprets it.

The constants have to keep the old values, so TYPE_FILES must be 3, or behaviour changes. It is probably worth checking how StorageCardHelper's internal mapping uses these numbers. I am changing the sibling fragments the same way and updating the comments so they no longer cite raw ids. A simple test could assert each constant's value and that onResume and onStop in a fragment pass the same one.